Tapping "Rate" in the app-rating dialog crashes the app on devices with no app that can handle the store link, for example devices without a store installed. The dialog should close cleanly instead, and it should not be permanently suppressed when the store never opened.

Right now the rate button's click handler in AppRater tracks the event and then calls startActivity with an ACTION_VIEW intent for the app_store_uri string. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before dialog.dismiss() runs. The existing comment already says dont_show_again should be written only if startActivity returns normally. Today that holds only because a throw kills the app.

I'll wrap the startActivity call together with the KEY_DONT_SHOW_AGAIN write and commit in a try block, catch ActivityNotFoundException, and leave dismiss after the block so the dialog always closes. That keeps the flag unset on failure, so the prompt can come back later. I considered checking resolveActivity first. I chose catching instead because it is the failure startActivity actually reports, and it avoids a second lookup. The analytics event still fires before the attempt, so a failed attempt still counts as a "rate" tap. A test should pin down two things: with no handler, tapping rate does not crash, the flag stays false, and the dialog is dismissed; with a handler, the flag is committed as true.